When an RSM .emx model is imported, each of its diagrams comes over with the right name and kind, but every diagram is empty. The classes and other elements that the RSM diagram shows do not appear in the imported diagram, so users have to rebuild every diagram by hand. Imported diagrams should show the model elements their RSM counterparts show. Nodes whose element cannot be found in the model should be skipped.

Today RSM2MEProcess keeps only { owner, name, presentation id } for each notation diagram and later builds a bare diagram with UML2Utils.createDiagram. The notation's children nodes, each with an element attribute pointing at an id in the resource, are ignored. NS2UML2Process already fills its diagrams with nodes. It places them four to a row, 200 apart across and 150 down, and each node has its own EMFSemanticModelBridge, built by a private bridge helper. I want that same placement for the RSM import, so I'm moving node creation into UML2Utils as addGraphElement. It takes the diagram and the element, and it works out the slot from diagram.getContained().size(). That means no caller has to keep a counter. createDiagram reuses the shared bridge helper, and NS2UML2Process drops its copy and the shown counter. It then checks the contained list for emptiness instead.

On the RSM side, readDiagrams builds the Diagram directly and adds a node for each "children" entry whose element resolves through resource.getEObject. A missing id or an unresolved reference is skipped. Because the skipped node never lands in the list, the next node takes the free slot. transform2DI then just adds the prepared diagrams. The test should include a dangling reference between two good nodes. It should assert that the Main diagram's nodes point at order then customer, in that order, and that the Buying diagram, which has no children, stays empty.